In a video call opened from the chat room's phone menu, the screen offers no camera controls. Both the camera on/off button and the switch-camera button are missing, so the caller cannot turn their own camera off or switch cameras during the call. A video call screen should always offer these controls, and turning the camera off should visibly mark the button.

CallDelegate decides whether to show the video buttons from callManager.currentSessionState().isVideoCall(). The one-to-one video call that CallManager runs through the Kurento engine probably does not report itself as a video call in that session state, so the check is false and buttonVideo stays GONE. The switch-camera button is probably gated the same way, though that still needs a look. The same session check also picks the floating-window mode when the activity goes to the background, so that path likely has the same problem. I could fix the session state, but whether a call is video is really a property of the screen that shows it. So I will base both places on activity is VideoActivity. That means the button layout and the float service agree with the screen. A voice activity keeps hiding the video buttons.

The test extends the existing chat-room video call test. After the partner's name and the call timer appear, it asserts that buttonVideo and buttonSwitchCamera are both VISIBLE. It clicks buttonVideo and checks that the button becomes activated, which is how the camera-off state shows. Then it hangs up as before.